When a photo is taken, the camera's parameters are fetched from the camera more than once, and the list of supported picture sizes is requested again each time it is used. That is wasteful, and it could in principle give an inconsistent view of the camera. Picture-size selection should read the supported sizes once per capture from a single parameter snapshot. Which size gets chosen should not change.

In takePhoto I already hold a Camera.Parameters object in params. The front-camera search, though, calls camera.getParameters().getSupportedPictureSizes() again. That is a fresh round trip to the camera service and a second parameters object. The back-camera branch calls params.getSupportedPictureSizes() up to twice: once for contains(size) and possibly again for get(0). Each call probably rebuilds the list. I'll fetch it once, right after params, into a local List<Camera.Size> sizes, and use that in both branches. That needs a java.util.List import. This approach beats caching the list on the activity, because a field could go stale when the app switches between front and back cameras. A per-call local stays correct.

Behaviour has to stay the same. In the front search, a size replaces the current one whenever pictureWidth <= size.width and pictureHeight <= size.height, so the result still depends on list order. An empty list still leaves 320x240 and useDefaultSize true. The back branch still prefers 1280x720 through contains, which depends on Size equality, and otherwise falls back to the first entry. I am not guarding sizes.get(0) against an empty list, since that exposure already exists. A test should check that the 640x480, 1280x960, 800x600 ordering still yields 1280x960, and that a back-camera list without 1280x720 picks its first entry.